The CMR signing flow in the stop-completion screen compares CMR statuses against bare numbers such as 30, 40 and 50. The same happens elsewhere in the app for trip and stop statuses, location age and scan types. A reader has to know that 30 means "signed by shipper", 40 "signed by driver" and 50 "signed by receiver" to follow which signatures may still be set and which CMRs drop out of the list. The status checks should read by meaning, through the shared named status values, without any change to which CMRs are kept, signed or removed.

Today CompleteStopActivity decides a CMR's fate from its numeric status. When it builds the removal list, anything above 50 is removed. Anything above 30 is removed only if the active stop no longer has an unload action for that CMR, via hasUnloadActionForCMR. Each signing path then guards on a null status or a status below a threshold: below 40 for the driver signature, below 50 for the receiver, below 30 for the shipper. Those numbers encode the CMR lifecycle, and the comment "if status is 30 or lower" already leans on the reader knowing it. ECMRCommunication maps the remote statuses 1 through 8 onto these same codes, so the two places have to agree.

I plan to replace each literal with the BLMSConstants CMR status names: SIGNED_BY_SHIPPER for 30, SIGNED_BY_DRIVER for 40, SIGNED_BY_RECEIVER for 50. The mapping in ECMRCommunication ties those names to those codes. I will keep every operator exactly as it is, strict greater-than in the removal logic and strict less-than in the signing guards. The boundary values matter here: a status of exactly 50 falls to the unload-action check rather than being removed outright, and a status of exactly 30 is kept. I could introduce helper predicates on the note instead, but that changes more surface than a naming cleanup needs. The constants are already being adopted across the other classes, so using them keeps things consistent. The null handling, where the removal path treats null as 0 and the signing guards accept null, stays as it is.

A test should pin down that a note at exactly 30, 40 and 50 behaves the same before and after. It should also confirm that the constants resolve to 30, 40 and 50. I still need to check that this file imports BLMSConstants.